CalendarDataObserver takes its constructor parameters under one set of names, then copies them into local variables with different names at the start of onChanged. The duplicate aliases add noise and make the class harder to read. The constructor properties should carry the names the body actually uses, so the copies go away.

Right now the constructor declares noteList, activity and calendarDayList. The first thing onChanged does is alias them as notes, home and days, and everything after that works with the short names. The copy is pure indirection: all three are references to the same mutable lists and the same activity, so nothing is snapshotted. I'll rename the constructor properties to notes, home and days and drop the three local vals, which leaves the rest of the body unchanged. I'd rather do this than rewrite the body in terms of the longer names, because that would touch every later line for no gain. datetimeList and note keep their names.

Because the parameters are public vals, any caller that passes them by name, or reads noteList, activity or calendarDayList from outside, would break. I still need to check the construction site, probably in HomeActivity, and confirm it passes positionally. Behaviour stays the same, including the unchecked cast to List<NoteEntity> and the clear-then-refill of notes. Any existing observer test should pass untouched.